Injecting HomeFragment through Dagger's Android injection doesn't work. Its contributed injector binding goes into the map without a key saying which fragment class it serves, and its subcomponent has no Builder Dagger can recognise. The binding should resolve for HomeFragment so the fragment can be injected and the graph compiles.

Right now HomeModule_ContributeHomeFragment declares a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment> from HomeFragmentSubcomponent.Builder. It carries no map key, so Dagger has no class to file the entry under. The nested Builder extends AndroidInjector.Builder<HomeFragment>, but nothing marks it as the subcomponent's builder. So the subcomponent can't be created through it, and the map can't be indexed by fragment type.

I'll add the support-library @FragmentKey(HomeFragment.class). The factory is typed to android.support.v4.app.Fragment, so the framework key would be the wrong one. I'll also annotate Builder with @Subcomponent.Builder. The same fix applies to the sibling modules: the other fragments use FragmentKey, BootReceiver uses BroadcastReceiverKey, and the activities use ActivityKey. A useful test checks that the component builds and that HomeFragment gets its dependencies injected when it attaches.